The browser settings screen still reaches the application's main shared preferences through the older field names (mainPrefs and its editor mainPrefsEditor). The rest of the app is moving to shorter names for these shared fields on MyApplication (mainPref, mainPrefEditor, globalPref and others), so this screen no longer lines up with the application class and the module will not build. The screen should use the same preference fields as everything else, with no change in what it stores. The OA and Email cache switches and the "clear cache" confirmation must keep saving the same keys as before.

This activity touches the main preferences in two places. The two switch images, iv_switch_diturb and iv_switch_unditurb, flip MyApplication.flagAm or flagAn, depending on whether type contains "OA". Each write goes to "OAhuancun" or "Emailhuancun" through MyApplication.mainPrefsEditor, followed by a commit. The clear-cache dialog opened from soundEnable takes its own editor from MyApplication.mainPrefs.edit(). It blanks "old" or "emileOld" and then deletes the matching folder, and the comments stress that the blanking comes first.

The application class is having its shared fields renamed. Other callers are switching in the same pass: mainPrefs becomes mainPref, mainPrefsEditor becomes mainPrefEditor, globalPrefs becomes globalPref, and oaTableSet becomes oaSet. Once the old names are gone from MyApplication, this file stops compiling. The fix is to point these call sites at mainPref and mainPrefEditor. I considered caching a local reference to the editor inside this activity. That would scatter a second path to the same object, and the shared static is what every other screen uses, so I keep the direct field access.

Nothing else in this file moves. The key strings, the toggling of flagAm and flagAn, the visibility changes on the two switch images, and the order in the dialog all stay as they are. That order is: blank the stored value with a fresh editor, then delete the folder. The only edge worth noting is that the switch handlers share one editor with other screens, which is how it already works. I keep calling commit so the writes stay synchronous, as today. Further files depend on the renamed fields, and I still need to search the whole project for any remaining reference to mainPrefs or mainPrefsEditor before building.

The build is the first check: the module should compile with no reference left to the old names. After that, a device or instrumentation test should tap each switch in both the OA and Email modes. It should confirm that "OAhuancun" and "Emailhuancun" toggle in the main preferences and survive a restart. It should also confirm that confirming the clear-cache dialog leaves "old" or "emileOld" empty even when the folder deletion fails.